After a successful star hotel crop update, the list of crops that can still be bound is saved as if those crops were already bound. The local database ends up wrong about which crops are bound. Bindable crops should be stored as unbound, apart from the bound ones.

When the update reply is non-null and its stat is 1, the code posts the reply through postCropList and then writes the local croplist, keyed by croplist.brand_type. It calls StarHotelDBUtils.insrtBind twice: once with croplist.binding and once with croplist.canbinding. So the canbinding entries are recorded the same way as the bound ones. Depending on how insrtBind stores rows, the second call probably either merges them into the bound set or overwrites it. Either way, the stored state no longer tells bound from bindable.

The fix is to send canbinding through StarHotelDBUtils.insrtUnBind, which is meant for that list, and keep insrtBind for binding. I need to check that insrtUnBind has the same signature and keys by brand_type the same way. I also need to check whether the two writes could clobber each other's rows for the same brand. The comment needs to say the two lists are stored separately. The event still goes out before the writes, and I'm not changing that here. A test should do a successful update with non-empty lists and check that the stored bound set equals binding and the stored unbound set equals canbinding.